Sorting the place-orders resource list by price, lowest first, does not ask the backend for the price field cleanly. The requested sort field carries a trailing space, so price ordering may be wrong or ignored. Price sorting in both directions should request exactly the price field.

In PlaceOrdersListFragment, the sort popup handler sets mSort and isAsc for each row. Both price rows, case 1 (highest first) and case 2 (lowest first), set mSort to "min_price " with a trailing space. That value is probably sent unchanged as the orderBy parameter of the list request. If so, the backend gets a field name that is not an exact match, which would explain the price sort misbehaving. The fix is to drop the stray space in both cases. Trimming later, where the request is built, would also work, but it would hide a typo that lives in one place.

The test opens the publish-resource view through the contract desk, taps the sort button, and picks popup row 2. It then checks that the last list request carries orderBy "min_price" and sort "asc". That pins down both the exact field string and the ascending direction. Row 1 uses the same string, so the same fix covers it.